The enum `analytics.AnalyticsMaterialType` does not describe a material type. Its doc says it is the part of a material screen an action came from. Because of the misleading name, many files import it under ad-hoc aliases. It should carry a name that matches its meaning, and call sites should use it directly.

The enum's entries, such as MATERIAL_CARD, NEWS, NAVBAR, AUTHOR and ADD_TO_FAVORITE, each carry an analytics label. Callers pass them as a "location", for example in MaterialNavigationEvent.FavoriteClick here, or as the `location` parameter of MaterialMenuActionsDropdownView. The name says "material type" while the meaning is "where the click happened". That mismatch is probably why files import it as ClickLocation, ClickPlace, EventLocation, MenuSource, ElementSource and so on. I'll rename the type itself to ClickLocation rather than add another alias. Files that already aliased it as ClickLocation then just drop the alias, and the others point their alias at the new name.

The doc warns that entries are stored in parcels by name. Renaming the enum class is different from renaming an entry, so I keep every entry name unchanged. Still, anything that persists or reflects on the class name needs a look. Every import, plus the one call site in this file, must switch, and a compile of all modules should confirm that no reference to the old name remains.